In the display screen, the code that fills the card with the author avatar, title and nickname casts every binding view to a concrete widget type before using it. These casts clutter the code and need extra imports. Because the bindings should already expose the right types, the casts are noise, and they could hide type mismatches behind runtime casts. Remove them so the code leans on the binding's types.

Right now DisplayActivity loads the author avatar with Glide into `binding.cardView.avatarView as ShapeableImageView`. It also sets the title through a cast to CollapsibleTextView and the nickname through a cast to TextView. To support this, the file imports TextView, ShapeableImageView and CollapsibleTextView, and none of them has any other use that I can find here. The casts suggest that at some point the card view's binding properties were typed too loosely. Across the project the binding code is being cleaned up to use the generic `ViewBindings.findChildViewById`, which infers its return type, so the redundant casts there are going away as well. On that basis, the card view properties should already carry their concrete types, and the casts here add nothing.

I plan to drop the three casts and the three imports, and assign `text` and call `into` on the properties directly. Before I do, I still need to confirm that the card view's properties really are declared as ShapeableImageView, CollapsibleTextView and TextView. If any of them is looser, the code won't compile, and I would fix the declaration rather than put a cast back. Runtime behaviour should not change. A simple check is to open the display screen with metadata present and confirm that the avatar, title and nickname still render.